The global index menu config in GlobalConfigManager still saves and loads through the application's old data-cache store. Other screens, such as the news list, now persist through the config manager. The menu should go through the same store so that it keeps surviving restarts.

Right now, after a fetch succeeds, GlobalConfigManager stamps mGlobalMenuVo.header.time with the current time. It then saves the object under the key "GlobalMenuConfigVo" through DzhApplication's getDataCache(). loadGlobalMenuConfig reads it back from the same store with a TypeToken<GlobalMenuVo>. After reading, it throws the result away if header or data is null, so isSameDay never sees a null header. Other callers, like NewsListFragment2, now get their store from getConfigManager() and use readObject in place of loadObject. I want this class on the same store. The load and save sides must move together, because otherwise a saved menu would never be read back.

The change is small. I switch both calls to getConfigManager(), keep saveObject on the write side, and use readObject on the read side. The key and the null-discard check stay as they are. One open question is whether readObject returns null on a missing or unreadable entry the way loadObject presumably did; that still needs a look, because the null check relies on it. Entries saved in the old store will probably not be picked up, which only costs one refetch. A test should pin down that a saved menu reads back through the config manager with its header and data intact, and that an entry missing its header is discarded.